The data-binding implementation classes compare variable and field ids against bare integer literals, such as 27 for the loading dialog's data and 84 for its text. Those numbers silently go stale whenever the set of bindable names changes, and then setters and change notifications quietly stop working. The classes should refer to the generated binding ids by name, so they keep working as variables are added.

Right now DialogNetLoadingBindingImpl hard-codes 27 in setVariable and in the notifyPropertyChanged call inside setData. It also checks fieldId == 84 in onChangeData to decide when data.text changed and bit 0x2 should be set. These ids come from the generated BR class, which probably assigns them by sorting every bindable name across the module. Adding a variable elsewhere, like the view variable the new dialog fragment bindings use, can shift the numbers. Then setVariable returns false for data, or text changes never mark the view dirty, and nothing fails loudly.

The fix is to import net.elrotia.shop.BR and use BR.data and BR.text in place of the literals. The constants then follow whatever ids the BR class actually assigns. I want the onChangeData comment to name BR.text rather than 84. The same cleanup runs across the other binding impls, such as FootRefreshRecyclerviewBindingImpl with itemPosition, itemData, presenter and status, and the new classes should use BR.view from the start. A test should call setVariable(BR.data, bean) and expect true, and check that any other id returns false. It should also fire a BR.text property change on the bean and confirm that hasPendingBindings becomes true.